The channel database adapter reads every row field through bare numeric cursor positions, and the same numbers are repeated in each read method. Nothing in that code says which number means which column, and nothing ties the numbers to the table layout. If the schema or a query's column order ever changes, these reads will quietly put values in the wrong fields. Every row read should take its column positions from one named, shared definition tied to the table layout, so the code is readable and stays consistent. Read behaviour must not change.

Several methods in ChannelsDatabaseAdapter walk a cursor and build DBEntry objects: some loop over many rows, some read only the first. Each one pulls fields by literal index. Position 0 goes to cacheid, 1 to name, 2 is the favourite flag compared against "1", 3 to category, 4 to description, 5 to secondid, and 6 through getInt to order. The same seven numbers appear in each method, not always in the same order. One loop, for instance, reads the favourite value into a local String before it reads order. A reader cannot tell from any one method that 4 means description without checking the others or the schema.

The trouble is that these numbers are an unstated contract with the column order the queries return. If a column is added, dropped or reordered, every copy has to be found and fixed by hand. Missing one gives no error, only swapped data, such as a description showing up as a category. The favourite check adds a further risk: it calls equals on the result of getString. The comment says a not-null constraint keeps that from being null, but if the wrong index landed on a nullable column, it would throw.

I want named constants for each position, one per column: COLUMN_KEY_ID, COLUMN_NAME_ID, COLUMN_FAVORITE_ID, COLUMN_CATEGORY_ID, COLUMN_DESCRIPTION_ID, COLUMN_SECONID_ID and COLUMN_ORDER_ID. Every read site should use them. They are probably already declared with the table definition in this class, but I still need to confirm that they exist and that their values are exactly 0, 1, 2, 3, 4, 5 and 6 in that mapping. The secondid constant has an unusual spelling. I will use it as it is declared and not rename it here, since renaming would spread the change further. Another option is calling getColumnIndex by column name on each row. That survives reordering, but it adds a string lookup per field per row in the loops, and it changes the failure mode to a -1 index. Fixed constants keep the current behaviour exactly and put the layout in one place.

Behaviour should not change at all. The DBEntry fields, the getString and getInt calls, the isfavorite logic and the loop structure all stay the same. Only the index expressions change. That holds only if the column order each query returns matches the constants. For any query with an explicit projection array instead of all columns, I still need to check that its order lines up with the table order. Otherwise a constant would be just as wrong as the literal was.

The work is confined to the read sites in this adapter. Insert and update code builds values by column name, so it probably does not depend on positions. I will scan the rest of the class for any leftover literal cursor index so the conversion is complete, not partial.

A test should insert one row with a distinct value in every column and read it back through each public read method. It should check that cacheid, name, description, category, secondid and order each come back in the matching field. It should cover isfavorite for both stored 1 and stored 0. A multi-row query should also be checked so the looping readers are covered as well as the single-row ones.